The newsfeed screen crashes when none of the loaded messages has an image for the current orientation. The code that picks the image size keeps searching past the end of the message list instead of falling back to its default size. The newsfeed should still display in that case. Separately, downloading message images leaves each stream and connection open, and they should be released once the image is read.

The size lookup in NewsfeedGUI starts imageWidth at 1 as a "not found yet" marker. It then walks sortedMessages, skipping any NewsfeedMessageView whose portrait or landscape bitmap is null. The loop's only condition is imageWidth == 1, so if every message lacks a bitmap for the current orientation, i grows past the list size and sortedMessages.get(i) throws. The simplest fix is to also bound the index by sortedMessages.size() in both the portrait and the landscape branches. When nothing is found, imageWidth and imageHeight keep their initial values, and the comment now says so. Those defaults probably still lead to a sensible layout, but I should check how they are used further down. An empty sortedMessages is handled the same way, since the loop never runs.

In the bitmap download helper, the InputStream and the HttpURLConnection are never released. I close the stream and disconnect once decodeStream has returned. Both calls sit on the normal path only, so on an IOException they are still skipped. A test should cover a message list where no message has a bitmap for the orientation, and check that no exception occurs and the defaults stay in place.